Fragments built on BaseFragment2 cannot rely on the usual setup hooks. Subclasses such as the APK manager page put their view binding in initView(View, Bundle) and expect their listener wiring to run as well, but the base fragment never calls those hooks, so the pages stay empty. Permission results also arrive only as raw arrays, so every page has to sort granted from denied itself. The back-click callback also needs to match what the title bar listener expects. The base fragment should run these hooks in a fixed order and deliver permission outcomes in a form pages can use.

Right now onViewCreated adds the status bar view, sets up the title bar and calls onViewCreated2, then looks up the error view. No other subclass hook runs. Pages written against this base, probably including ApkManageFragment through its BaseFragment, override initView(View, Bundle) to bind views and create their presenter, so nothing happens for them. I will call initView and then initListener right after onViewCreated2. Both calls come before the error view lookup, so a subclass can also set errorView in initView. I am adding empty protected defaults for onViewCreated2, initView, initListener, initData and initBeforeView, and a comment giving their order, so subclasses only override what they need. Two things still need a look: that initData and initBeforeView really run from onViewCreated as that comment says, and that no subclass now runs its setup twice because it also called it from onViewCreated2.

For permissions, I will override onRequestPermissionsResult and keep the super call. The loop splits the results into a granted list and a denied list, comparing each entry with PackageManager.PERMISSION_GRANTED. It is bounded by both array lengths, so a mismatched pair cannot index past the end. Each callback fires only when its list is non-empty, so an empty or cancelled request produces no callback. I could have routed this through the AndPermission listener the file already imports, but a plain override catches requests made any way and needs nothing from callers.

The onBackClickListener override becomes onBackClick. That is probably the name TitleBarListener declares, the interface BaseActivity2 also implements, but I should confirm it so @Override compiles. Tests should pin down that initView and initListener run once, after onViewCreated2. They should also cover the permission callbacks: a mixed result reaches both with the right lists and request code, an all-granted result reaches only onPermissionsGranted, and empty arrays reach neither.